The data store offers no types for the values the core reports: the outcome of a request, the result of asking for a vanity PIN, whether a purchase such as a custom PIN is held, the account's protection level, features a policy can switch off, the kinds of list on offer, and simple on/off settings. The app code that reads these has nothing to refer to. The store should define them, and names coming from the core should be read loosely, so "TemporaryFailure" and "TEMPORARY_FAILURE" mean the same. A name that is not recognised should give a neutral default instead of an error.

Right now `DataStore` only sets up its `StoreList` fields, such as `users` built with a `RecordFactory<Contact2>`. It has no types for the strings the core sends about request outcomes, vanity PIN results or protection level. Code that wants to branch on those values has nothing typed to use. Callers elsewhere probably expect these types nested inside `DataStore`, so I want to check those call sites for the exact method names they use: `parse`, `fromValue`, `fromString` and `fromName`.

The core's spelling doesn't match Java constant style. It may send "TemporaryFailure" where the constant is `TEMPORARY_FAILURE`, so `Enum.valueOf` would throw. Rather than write a switch for every enum, I'll add one static generic helper, `byName`. It strips underscores from both the incoming name and each constant name, compares them ignoring case, and returns a fallback when nothing matches. A null name becomes an empty string, so it falls through to the fallback and never throws.

Each parsing enum gets a sensible fallback. `ResultStatus` and `VanityPinResult` fall back to `UNSPECIFIED`. `ProtectedState` falls back to `NULL`, which also stands for "no protection". `Entitlement`, `Feature` and `ListType` need no parsing yet, so they stay plain. `Toggle` is a small immutable holder for one boolean.

There is one edge case to keep in mind. Stripping underscores could make two constants match the same input, but no two constants in these enums collide that way. Tests should cover:
- "TemporaryFailure", "temporary_failure" and "TEMPORARY_FAILURE" all giving `TEMPORARY_FAILURE`;
- null and unknown strings giving the fallback of each enum;
- "ProtectedPlus" giving `PROTECTED_PLUS`, and not `PROTECTED`;
- `fromValue` agreeing with `parse`.